If the sign-in reply arrives while the cop config is still loading, ads never start. The login callback only starts ads once cop has finished, so in this order they stay off for the rest of the run. Ads should start once the cop arrives.

Right now the eventOnUserLoginCallback listener in NorroViaManager is the only place that starts ads. Its comment says it does so only when cop has finished and ads are not yet initialized. CopManager loads cop on a background thread and, when done, sets copJsonObject and copInited. Nothing reacts to that moment. So when login comes first, copInited is still false at callback time, and no later trigger exists.

I'll record in CopManager that the login callback has been seen, with a volatile flag set at the start of the listener. When the cop thread finishes, it posts to the main thread through NorroVia.post. There it calls AdvManager.initAdv if login was seen and AdvManager.advInitialized is still false. Running on the main thread keeps initAdv off the loader thread. The advInitialized check should stop a second init in the usual case, where login comes after cop and the callback has already started ads. Both paths run on the main thread, so they probably cannot overlap.

A test should hold the cop response and answer sign-in first. It then asserts that copInited and advInitialized are both false. After releasing cop it waits for advInitialized and opens an interstitial.